The home screen's click and timer handlers no longer line up with the handler classes they build on. Those classes are being reworked to take a type parameter, and the take-car bottom sheet has to keep compiling and behaving as it does today. Its navigate, cancel-reservation, find-car and take-car buttons should still ignore repeat taps within a second, and the take-car countdown should still tick on the main thread and be disposed with the sheet.

Today initClick wires four views (ll_nav, ll_cancel_sub, ll_find_car, tv_take_car) through RxView.clicks and throttleFirst(1, TimeUnit.SECONDS) into handler objects: GpsNavigateConsumer, TakeCarLoadingConsumer, TakeCarByIdConsumer and TakeCarNeedCheckConsumer. Each is built from the fragment alone. The countdown builds a TakeCarTimerConsumer from errorTime, the fragment, appointLimitTime and the current item. It observes on AndroidSchedulers.mainThread() and is added to intervalDisposables. All of these constructors are used without type arguments.

The handler classes are probably gaining a type parameter. The same treatment is going to the depot fragment's consumers and HomeActivity's LiveData observers. That type does not appear in any constructor argument, so Kotlin probably cannot infer it at these calls, and every site has to name it. I'll pass Any. It accepts whatever the click stream or the interval emits, and these handlers only react to the event, never its value. A narrower type could break if the click stream's element type isn't what I expect. Any is also what the sibling call sites use, so the home screen stays consistent.

Nothing about behaviour should move. The throttle window, the scheduler and the disposal into intervalDisposables all stay as they are. Before building I still need to check each class's new declaration. I want to confirm that Consumer<Any> is what subscribe expects on each chain, especially for the timer, whose element type comes from the interval source. There is nothing new to unit-test here. The useful check is that the sheet still drops a second tap within a second, and that the countdown keeps updating and stops when the sheet goes away.